In the book list and book rank screens, the "is there another page" check compares each page's row count against a literal 20. If the page size used for the requests ever changes, load-more will turn off too early or keep firing empty requests. The method that throws away the list and refetches page 1 also has a capitalised, vague name. The two screens should behave the same and stay easy to maintain.

Today both activities decide whether load-more stays on with data.size() == 20. This happens once after the first page arrives and again after each appended page. An empty or null append result always turns it off. The 20 is a bare number sitting apart from whatever size the request asks for. So the rule "a full page means there may be more" only holds while the two agree by chance. I want the comparison to use the same pageSize value the requests use, so there is one source of truth. I believe that field already exists in each activity for the page arithmetic, but that still needs a look. If it doesn't, I'll declare it alongside the request code. The edge case the code comments already mention stays as it is: a list that is an exact multiple of the page size costs one extra empty request before load-more stops. Only the number behind that rule moves.

Separately, LoadData breaks Java naming style and says nothing about what it does, which is clear the adapter and refetch page 1. I'm renaming it reloadList in both activities, along with the RadioGroup listeners in BookListActivity and the tab handler in BookRankActivity that call it. A test should check that a full page keeps load-more enabled and a short page disables it.